Constructing the `Html` helper never fills the web table from the bundled `map.html` asset, so the map pages are missing from the database. Building an `Html` should load every `[article]` section with its type, title and body stored exactly as written in the file. Chinese titles such as 十三号线 must come through intact, and building it more than once must not duplicate rows.

Right now the constructor only calls `super(application)` and never runs `init()`, so nothing gets loaded. Even if `init()` ran, it would be broken. It reads the asset through `DataInputStream.readLine`, which does not decode UTF-8, so the Chinese text would be garbled. It also appends each line without a newline, so the whole file collapses into one line. Each part is parsed by taking everything before the first '\n' as the type and the next line as the title. With no newlines, `indexOf('\n')` returns -1 and `substring` throws. If that is fixed, `substring(type.length())` still leaves the separator at the front of the remainder. So the title would come out empty and the body would start with a stray newline.

I'll call `init()` from the constructor. I'll read through a `BufferedReader` over an `InputStreamReader` with UTF-8, add '\n' back after every line, and skip one extra character after the type and the title. I'm deliberately not restoring the raw bytes some other way. Line-based reading keeps the existing loop. One cost is that the final line always ends in '\n', and '\r' or "\r\n" line endings also come back as '\n'. I still need to confirm that the existing table-creation path avoids inserting twice when `Html` is built again.

A test should build `Html` twice and read `map.html` itself, split on `[article]`. It should check the row count against the part count, and that type, title and body match the first line, the second line and the rest of each part. It should also confirm that `ctime` equals `mtime` and that the last title is 十三号线.